The helper that every button tap calls first is named as if it wipes app data or caches (its entry points read as clear, clearCache and cleanUp). It actually sits next to the user's haptic-feedback setting and the copy confirmation, so the name misleads anyone reading a click handler into thinking each tap deletes something. Please rename it, and its tap entry point, so the name describes tap feedback, with no change in behaviour. The Wi-Fi settings launch also passes a bare number as its intent flag, and it should use the named Android constant.

In this class the debt-dialog, host-permission and clipboard-paste handlers each start with AppDataCleaner.clearCache(context), and the OTP-send handler calls it only when it has an activity. Other handlers in the project call clear or cleanUp on the same class. That class also holds hapticFeedbackEnabled, which the application copies from preferences.isHapticFeedbackEnabled() at startup and again whenever a setting changes. It also holds onCopied, a cached icon and the share icon. So the call at the top of each handler is probably a haptic tap gated by that flag, and nothing is cleared. The name is the whole problem. I rename the class to HapticFeedback and send every tap call through one click method. Before merging clearCache, clear and cleanUp into one, I still need to check that their bodies really match.

I could just add a comment explaining the misleading name, or keep the old class as a thin alias. Either way two names survive, and each click site still reads as data deletion. A straight rename is cleaner. It has to reach every user: the import and both flag assignments in the application class, the cachedIcon read and write in the settings screen, onCopied, and the share icon. The order inside each handler stays the same. The tap still comes before showDebtDialog. With a null activity, the OTP branch still does nothing at all. In the Wi-Fi branch, 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant changes nothing at runtime.

Some comments still talk about a "cache clear", including the one above the OTP branch here. Elsewhere one says "Data is cleared first". These become wrong and still need a look so they describe feedback instead. A test should pin two things. First, click does nothing when hapticFeedbackEnabled is false. Second, the OTP handler with a null activity neither calls click nor sends an OTP. That keeps the rename from quietly changing when feedback fires.